An annotation link that carries the buttonImage=none marker correctly hides its button image, but the marker itself stays in the link. A link ending in "&buttonImage=none" is left exactly as written. Links should open without the marker.

Right now, if newAnnotationUrl.uri contains "&buttonImage=none", I set buttonImage to false and rewrite the marker as "?buttonImage=none". The next check then sees "?buttonImage=none" and turns it back into "&buttonImage=none". So the "&" form comes out unchanged, and a "?" form just swaps to "&". The marker is never actually removed; the two replaces only undo each other. I don't want to reorder or tune the swaps. Both marker forms should simply be replaced with the empty string, which leaves the uri clean and keeps buttonImage false.

Edge cases: if "?buttonImage=none" is followed by other parameters, deleting it leaves something like "x&a=b" with no "?". I'll probably need to handle that. Other code that builds or reads these uris, or that expects the marker to still be there, needs a look. Tests should cover both marker forms, checking that the resulting uri has no marker and that buttonImage is false.